The "Get Directions" button in the directions list is unreliable. When the user's location cannot be turned into an address, the maps link gets "null" as its starting point. Addresses that contain characters such as "&", "#" or "?" break the link's query string. Rows whose company or button font style matches none of the known fonts crash while the view is built. Directions should always open with whatever is actually known. If there is no start address, the maps app should fall back to the user's current location. Unrecognised font styles should leave the default typeface in place.

In getView, fontpath2 and fontpath3 are only set when the configured style matches one of the known names, such as "Verdana". Both are then passed straight to Typeface.createFromAsset, which probably throws when the path is null. I want to create a typeface only when a path was chosen and otherwise use null. Passing null to setTypeface probably just keeps the default font. Adding an else branch with a hard-coded fallback font would also work, but it would force a font the configuration never asked for.

In the click handler, UserAddress is built by joining three getAddressLine results with spaces. Any of those lines can be null, and Java string concatenation turns a null into the text "null". The catch blocks for NullPointerException and IOException only print the stack trace, so UserAddress keeps its old value, which is null or left over from before. I'll join only the non-null parts and set UserAddress to null if nothing is left. Each catch block should also reset it to null. Both addresses currently go into the URL raw. I'll use Uri.encode on both and keep space and comma as allowed characters, because the existing comment says the addresses go in with their spaces and commas. Characters like "&" and "#" will then be escaped. When UserAddress is null, I'll drop saddr entirely so that only daddr remains. Letting the maps app start from the current location is better than sending a literal "null".

rowAddress could also be null, and Uri.encode would probably return null for it. That case still needs a look where rowAddress is set.

Tests should cover these cases:
- a geocoder result with only the first address line, which should give a saddr with no "null"
- no addresses at all, which should omit saddr
- a destination containing "&", which should stay inside daddr
- an unknown font style, which should not throw